The build-bag tests only cover plan mode. Nothing checks the other two ways a handheld user builds a bag from the Work tab. The first is a quick bag for a single destination and time limit. The second is a son-mother bag, which holds a mother waybill and its son. Either path could break without any test failing: the build-mode sheet, the scan-and-slide flow, the bag saved on the server, or the printed label. I want end-to-end coverage of both flows. Each should start from the Work tab and end with the bag's label printed.

The existing test class drives the plan-mode flow end to end. It sets up a host through StartJobsTest, adds plan bags to the stub server's store, and asserts the bag number appears in the printed label. The quick and son-mother modes are reached from the same Work tab entry, through a bottom sheet where the user picks a mode and its options. No test goes through that sheet, so the quick and son-mother fragments probably run only in manual checks.

For the quick bag, the user taps the build-bag title and then the choose entry. In the sheet they pick "Quick", the destination "020W", the limit "T4" and "Build". Next they scan a waybill, wait for it in the quick fragment's lvWaybill list, and slide the unlockView. To get there, the stub server needs a route for the waybill, a transfer department 020W under 755W, and one plan batch so the mode sheet has config to read. I also set key_use_default_batch. Once BuildBagSuccessActivity is on top, I check the mixBags record. It should have buildBagType 500, destination 020W, limit T4 and bagStatus 2, and the scanned waybill should be its first waybillVoList entry. The label should contain the bag number.

The son-mother case scans a mother 012123456707 and a son 012123456716 whose mother is the first. It waits for the list count to reach 1 and then 2, slides, and confirms the dialog that follows. The saved bag should have buildBagType 400, planId equal to the mother's number, bagStatus 2 and two waybills. The label should show the bag number on its own line and the mother's number. That label prints through the cloud waybill template. The stub server has no such template yet, so BuildTestEnv gets a waybillTemplate helper holding masterWaybillNo and packageWaybillNo fields.

Picking entries in the sheet is the awkward part. The sheet is a DialogFragment under the tag "BottomPopDialog" in BuildBagActivity's fragment manager. Its views live in the dialog's own window, not the activity's, so a text tap on host.top() likely won't reach them. I'll write a small choose helper. It finds the fragment, walks the dialog window's decor view for a shown TextView whose trimmed text matches, and taps it. Views that are not shown are skipped, because the sheet probably keeps hidden pages with repeated labels. I match exact text rather than substrings so "Build" doesn't hit a longer label. If nothing matches, the helper fails with host.describe() so a broken sheet is easy to diagnose. An alternative is to reach into the fragment's internals, but that ties the test to private fields. Tapping what the user sees checks more.

The tests read screen.quickFragment and screen.subMainFragment from BuildBagActivity to get at each list and slider. Those fields need to be reachable from the test package, which still needs checking. The waits use host.until with a 20000 ms bound, since network stubs and scanning are asynchronous. Both tests set the device model to HHT7 through ShadowBuild, matching how other Work-tab tests pick the handheld. I'm also adding a cage-removal test beside the bag one in the container-delete tests, since that Work tab entry has the same gap.

Together the tests pin down several things. The sheet offers the modes and options. A scan lands in the right fragment. The slide completes the build. The server record carries the right type codes, status, destination and waybills. The printed label carries the bag number, and for son-mother the mother's number too.